In getDirectionsUrl, the local holding the destination's point parameter is called dest_origin, which reads like another origin and sits oddly next to str_origin. Give it a name that plainly marks it as the destination so the URL building is easier to follow, with no change to the generated URL.

getDirectionsUrl builds two "point=lat,lng" strings, one from source_latlng and one from dest_latlng. It joins them with "&" into directionParams, then appends that and DIRECTIONS_END_URL to the base URL from the driverapp.directions.url property. The first string is str_origin, which is fine. The second is dest_origin, a name that mixes "destination" and "origin". The comment above the URL line says the origin point comes first, so someone reading the code has to check which variable is really the destination. I'll rename it to str_dest so it matches str_origin.

This is only a rename of a local variable. The value and the order stay as they are, origin then destination, so the request URL is the same string. The variable is used only in the concatenation within this method, so nothing else needs to change. A test, if one exists, should check that the URL still puts the source point before the destination point, each as point=lat,lng, followed by DIRECTIONS_END_URL.